In the movie ticket confirmation presenter, the field named `otp` does not hold a one-time password. It holds the transaction id the server returns after an OTP submission. That id goes into request headers, into the success bundle's "result" entry, and into the OTP screen's "trans_id" entry. The name keeps leading readers to confuse it with the code the user types, which goes only in the request body. The field should be named for what it holds, with no change in behaviour.

Right now the presenter declares `String otp`, and the OTP submit callback fills it from `result.getTransId()` before branching on the OTP status. Two request builders in the presenter pass it to `getHeader().setTransId(...)`. `returnResult()` puts it under "result" next to the ticketData JSON. In the non-"0" branch, the callback puts it under "trans_id" for `showTransaction`. The comment above the first request builder has to explain that the header carries this.otp as the transaction id while the user's code goes in the body. That explanation is only needed because of the bad name. In the second builder, `setOtp("")` sits right beside `setTransId(this.otp)`, which makes the mix-up easy. I'll rename the field to `transId` rather than adding a separate field or only adding comments. Two fields would drift apart, and comments don't fix the confusing call sites.

The field is package-visible, and the callback writes and reads it as `viewModel.otp`, so the callback has to change in the same step. I should search the project for any other `.otp` access on this presenter type. I also need to make sure that nothing reaches the field by reflection or by serializing its name, though that seems unlikely. The bundle keys "result" and "trans_id" stay the same, so the receiving screens are unaffected. The comments on the request builder and on `returnResult()` also need to follow the new name. A test should check that after `onSuccess`, the returned transaction id appears in the header of the following request, in the "result" entry from `returnResult()`, and in the "trans_id" entry when the status isn't "0".